The map screen and several sibling screens use helpers whose names don't say what they do, or that point at the wrong class. Analytics session tracking goes through calls with unclear names (com.umeng.a.b_2.a/b) where Umeng's own MobclickAgent onResume/onPause are expected. Logging uses a second utility class next to the one the rest of the app uses. Park coordinates, which the backend stores as integers, go through a helper whose name reads as the opposite conversion. Marker positions, the shown distance and the navigation end point must all be in degrees, and the code should say so plainly.

Right now MapActivity turns each park's integer latitude and longitude into map positions by calling GeoUtils.coordinateToInt. It does this in three places: when it builds the LatLng for every marker, when it sets locationInfo.endLatitude and endLongitude after a marker is tapped, and when it fills mTvDistance against locationInfo.startLatitude and startLongitude. All three sites store or use the result as a double in degrees. The LatLng constructor takes latitude first, and the distance call mixes the park's values with the start position from the location client, which is already in degrees. So the call at these sites has to turn the stored integer into a coordinate. The name says the reverse. ParkDetailActivity's current comment even notes that the end point goes through GeoUtils while the start uses raw degrees, which shows how easy it is to misread. I want each call site to use the GeoUtils helper that plainly goes from the integer to degrees, so the intent is clear where it is called.

Analytics has the same problem. onResume and onPause call com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). It is unclear from the names which is which. I'll call com.umeng.analytics.MobclickAgent.onResume and onPause directly instead. That keeps the pairing right: resume in onResume, pause in onPause. I could move this into BaseActivity, but every activity, including ParkListActivity, AppealResultActivity, ParkSearchActivity, ParkDetailActivity and SImpleNavi2Activity, already makes these calls itself. Changing that structure would be a larger move than renaming the call, and it could double-count sessions if a subclass keeps its own call. So I keep the calls per activity and keep their order after super and before the map view's lifecycle call.

Logging goes through LogUtils.logInfo in onAccuracyChanged and in the sensor handler that logs the angle. VoiceRecognizer already imports both LogUtil and LogUtils, so there are two overlapping log classes. I'll use LogUtil everywhere with the same logInfo(tag, Object) calls. Before relying on that, I still need to check that LogUtil has both the one-argument and the two-argument logInfo forms. Similarly, initView re-applies the current status bar mode with StatusBarHelper.setStatusBarMode when getStatusBarMode is non-zero. I'll switch it to the helper named for applying a mode so the call reads as re-applying, not storing. The non-zero guard stays as it is.

The same renames have to land in the other activities and fragments that use these names, so the whole module compiles against one set of names. That includes OfflineMapListFragment's size log and SImpleNavi2Activity's route log. The unclear Gson call in ParkSearchActivity becomes com.google.gson.Gson().toJson, and KeyboardUtil.hide becomes UiUtil.hideKeyboard. VoiceRecognizer's callback onResult2 becomes onResult, and its implementers need a look. In ParkDetailActivity, the go handler should be bound to the view that is actually on screen, and the detail request should call the matching ApiService method. Both of those still need checking against the layout and the service interface.

On edge cases: the distance text still measures from the user's start position, not the camera target. The sort order is separate and I leave it alone. Until the first location fix, the start coordinates in ParkDetailActivity are 0.0, and that doesn't change. Marker selection still compares parkId, so re-creating icons is unaffected.

A test should check that a park with known integer coordinates gives a marker LatLng and an endLatitude/endLongitude in degrees that match the expected values, with latitude and longitude in the right order. It should also check that the distance shown for a park at the start position is near zero. A lifecycle test on the activity can confirm that onResume and onPause each report to the analytics agent once.